The listener callbacks in OnNewQuestionnaireClickListener pick out their engine task by bare numbers. The "answer again" check is matched with 4, and the XML paper download is matched with 6. Nobody reading these checks can tell what 4 or 6 means without looking it up in the engine. If the engine ever renumbers its task types, these checks will quietly stop matching. Other screens are moving away from magic task-type numbers, and this listener should do the same. Each check should name the task it handles, and its behaviour should stay exactly the same.

Right now the listener has two inner callbacks. The is-again-answer callback compares taskType to 4, together with successCode == 0 on success, and then clears mIsAgainAnswerTaskId. The get-XML-paper callback compares taskType to 6 and clears mGetXmlPagerTaskId. The same numbers appear in both the succeed and the error paths. Nothing in this file says what 4 or 6 stands for, and nothing ties them to how the engine numbers its tasks. That is the whole problem: the code works, but it is opaque, and it is easy to break without anyone noticing.

The engine package has a DTBTaskType holder of named task-type values, and the other screens I'm touching now compare against it. Examples are DOWNLOAD_XML_PAPER_TASK in BaseHoldReturnFragment and LOGIN_TASK in LaunchActivity. Here I'll use DTBTaskType.IS_AGGAIN_ANSWER_TASK and DTBTaskType.DOWNLOAD_XML_PAPER_TASK. The first name has an odd spelling, "AGGAIN". I'll reference it exactly as declared rather than rename it here, because a rename would ripple into other files. I could add private constants in this class instead, but that would leave a second copy of the numbering that could drift from the engine. Pointing at the engine's shared type keeps one source of truth. I need to confirm that IS_AGGAIN_ANSWER_TASK really equals 4 and DOWNLOAD_XML_PAPER_TASK equals 6. If either differs, this would be a behaviour change rather than a cleanup.

I'm leaving the rest of the conditions alone on purpose. That covers the successCode == 0 check and the errorCode == 3 network-error branch, and the task-id resets and dialog handling stay as they are too. Some other screens also switch their result codes to DTBTaskResult names. I'm not doing that here unless a matching named result exists for these codes; that still needs a look. The only other edit in this file is the DTBTaskType import.

A test should drive each callback with the named task type and check the outcomes. The matching task id should be reset to -1, and handleIsAgainAnswer or handleGetXmlPagerSucceed should run on success. Error code 3 should produce the network toast. It should also pass an unrelated task type and confirm that neither id is touched, so the filtering is still as tight as it was with the literals.